In the naming-rule attribute comparison, the branch for a left and right object of different classes that share a parent class does not work as intended. The test that should catch a superclass equal to the root class checks against a fixed string, so it never matches. In the one-sided (left) paths, the comparator built for the superclass is thrown away, and the not-null attribute check runs on the wrong comparator. I want the root-class detection to really happen and the left-side check to use the superclass comparator. That way, mixed-type objects are compared at the right level of the hierarchy. The same flaw appears in the other per-type compare classes and should be fixed there as well.

In each of these branches the code loops over `supers` and logs each name. It then asks whether `supers[i].getName().equals("rootClass.getName()")`. That is a literal string holding the text of a method call. No class name will ever equal it, so the "UNEXPECTED COMPARE CASE" warning and its branch are dead. The loop always falls through to building a comparator from `CompareUtil.getCompareClassNameGivenClass`, even when it reaches the root class. The intent is plainly to compare against the name of the root class variable, `rootCls`, so the condition should call `rootCls.getName()` and not quote it.

The second problem is in the paths where only the left object is checked. Here the code instantiates the superclass comparator into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. The new instance is unused, and `compareLeft` is still the comparator chosen for the left object's actual class. The check therefore never runs at the superclass level. One copy even has a comment that admits this. I could instead keep `compareRight` and call the methods on it. But that would reuse the right-side variable for a left-side check, which is confusing. The other branches use `compareLeft` for the left object, so assigning the new instance to `compareLeft` is the consistent fix. The leftover comment goes, since it describes behaviour that no longer exists.

Edge cases: `rootCls` has to be in scope and non-null at each of these four sites. It probably is, since the warning path was written around it, but I still need to look at where it is assigned. Once the root-class test can match, the warning branch becomes live. I need to check what it does next (it may break out or set a flag), because that flow has never run before. Reassigning `compareLeft` inside the loop also replaces the earlier comparator. I should confirm nothing later in the method depends on the original instance. The same pattern is copied into the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compare classes, and probably more. Each needs both fixes applied the same way.

Tests should use two objects of different concrete classes that share a superclass. One test should show that reaching the root class in `supers` takes the warning branch and does not instantiate a comparator for it. Another should give a left-only object with a non-null attribute that only the superclass comparator inspects. That test should confirm `diff` becomes true through the superclass comparator's `hasNotNullAttr`.